The screen helper's gestures each work out on their own which view a key really stands for. tap walks up from a found view to its nearest clickable ancestor. The gesture that asserts "no such view" and then locates the view in the window does the same walk, after first swapping a non-clickable compound field for its EditText. type does the same EditText swap on its own. The copies can drift apart. They should follow one shared rule, and every gesture should keep behaving exactly as it does today.

Today there are four hand-written copies of two small rules. The first rule, "a row's text stands for its row", is a loop in tap and in the located-touch gesture that climbs getParent() while the view is not clickable. The second rule, "a compound field stands for its first EditText", is a scan of shown(view, ...) for an EditText. It appears in the located-touch gesture, where it is guarded by !isClickable, and in type, where it is unguarded. Because the copies differ slightly, a fix to one can easily miss the others. I want each rule in one private static helper, with the comments moved onto the helpers.

Behaviour has to stay identical. tap still passes a possibly-null result from find, so the climbing helper must handle null and return null for it. The located-touch gesture should call the EditText lookup only when the found view is not clickable, then climb. That keeps its current order and keeps a clickable ViewGroup from being redirected into its EditText. type must keep applying the lookup regardless of clickability, because that is what it does today. A null from find falls through the instanceof check and still ends in the existing "not a TextView, return false" path. The helper returns the view itself when it is not a ViewGroup or holds no shown EditText, matching the old loops, which left the view unchanged in those cases.

No other code needs to change. Existing tests that tap rows by their text, touch compound fields, and type into them should pass unchanged. A focused test could pin down that typing into a clickable compound layout still reaches its EditText, and that tapping a missing key still returns false.